In the multidimensional analysis "show" response, the row and column header trees come back ragged. A line that ends at a collapsed member or at a total stops at that level and has no cells for the deeper dims. Other lines go all the way down. A client that draws the header as a grid, one level per dim, then gets lines of different lengths and can misplace cells against the data. Every header line should reach one level per dim on its axis, with blank cells below a collapsed member or a total. The documented format should say so.

Today the header for each axis is built by `header(items)`, which calls `node` from depth 0. `node` groups runs of items that share a member into one cell. It recurses into children only when `item.depth() > depth + 1`. So a collapsed member or a total, whose depth is shallow, becomes a leaf at that shallow level, and its line is shorter than a fully expanded one. The cell value comes from `item.label(depth)`. For a TOTAL that returns `axis.totalLabel` whatever the depth, so the label cannot be trusted past the item's own depth.

I'll pass the full depth, meaning the number of dims on the axis (`rowAxis.dims.size()` and `colAxis.dims.size()`), into `header` and on into `node`. The recursion condition becomes `depth + 1 < Math.max(full, item.depth())`. Every line then descends to the full depth. The max keeps the old behaviour if an item's depth ever exceeds the dim count, though I expect the two to agree. For the padding cells, `label` returns an empty string when the requested depth is at or past the item's own depth, ahead of the TOTAL and member branches. The alternative is to pad in the client or add a separate "span" field, but the format already describes nested cells with `childrenCellNum`. Keeping the tree uniform seems simpler than teaching every consumer about ragged lines. The javadoc on the show result gets one sentence stating this.

An edge case: below a collapsed member, the run `[i, j)` passed down may hold a single item, so each padding level is one blank cell with one child. That keeps `childrenCellNum` consistent. How blank runs group at deeper levels depends on the member comparison in `node`, which I should re-check so that adjacent short items are probably not merged wrongly. A test should open a cube with a collapsed member and a total on each axis. It should assert that every path from the root has exactly one level per dim, that the padding values are empty, and that fully expanded lines are unchanged.